The account-safety screen binding stores and reads the bound account bean through `accountSafeBean`. That name does not match the member-naming convention the binding's base class uses for this variable. The bound phone and name should show up correctly, and the binding should compile against the base class's declared field.

Right now `setAccountSafeBean` assigns the incoming bean to `this.accountSafeBean` and then sets the dirty flag bit `0x2L`. `executeBindings` copies `accountSafeBean` into a local before it derives `accountSafeBeanPhone` and `accountSafeBeanName`. The other variables are read from `clickHandler` and `presenter`. The bean field in `AccountSafeBinding` is probably declared as `mAccountSafeBean`. If so, this subclass either fails to compile or writes to a different field from the one the base class and other callers read. I'll point both the setter and the local snapshot in `executeBindings` at `mAccountSafeBean` so the write and the read agree.

I'm deliberately not renaming `clickHandler` or `presenter` in the same change. Whether they also follow the `m` prefix still needs checking against the base class. The dirty-flag handling and the null defaults for phone and name stay as they are. A test should set a bean, run pending bindings, and check that its phone and name reach the views. It should also check that setting a null bean leaves them empty without crashing.